Our image loading goes through a wrapper class, `j_2`, whose name is unclear and whose methods are single letters (`c`, `a`, `h`). `a` means different things depending on its argument. Nobody can read or safely change these call sites. We want them written against Glide's readable API, with loading behaviour unchanged.

In `BreakingNewsMgr`, `loadIcon` currently does `j_2.c(context).a(giftImageUrl).h().a(new GiftLoadListener(this)).a(new GiftIconTarget(this, context, callback))`. The chain matches Glide's request builder step for step. `c` takes the context like `with`. The first `a` loads the URL. `h` switches to a bitmap request like `asBitmap`. The next `a` attaches a listener, and the last `a` hands off to the target like `into`. Because `a` is overloaded, you have to infer which step is which from the argument type. In other classes the same `a` also takes a drawable resource, where it acts as a placeholder. I'll spell each step out as `with`, `load`, `asBitmap`, `listener` and `into`, rather than keep a second wrapper. That way the code reads as the library documents it.

The listener and target should behave the same, but I still need to check that `GiftLoadListener` and `GiftIconTarget` fit Glide's listener and bitmap target types. Every other file importing `j_2` needs the same rewrite. One of them, `NameUserCard`, calls `j_2.a(this)` rather than `c`, which probably also maps to `with`. A test should confirm that `loadIcon` still delivers the bitmap to `GiftIconTarget`, and through it to the `BuildCallback`. It should also confirm that `GiftLoadListener` is still invoked.